The page classes that drive tag bodies compare the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. Readers have to rely on nearby comments, or on memory of the JSP tag protocol, to know what each number means. The comments are sometimes missing or phrased in different ways from one page to another. I want these checks to say plainly which result they test for, such as skip body, include body, evaluate again or skip page. The behaviour must stay exactly the same, so the control flow becomes self-explanatory and easier to check across all these pages.

Each tag invocation in this page follows the same pattern, on the outer cache tag (niceCacheTag) and on the query tags (kQueryTag, eQueryTag). The code calls doStartTag and skips the body when the result is 0. Otherwise it calls initBody and loops the body while doAfterBody returns 2. In the finally block it pops the body buffer unless the start result was 1, then calls doFinally. After that it throws Abort.newInstance(0) if doEndTag returns 5. All of this is correct, but only the comments say what the numbers mean. For example, one comment says "Both are skipped when the start tag returns 1", which is really about the pop step, and another says "An end-tag result of 5 means the rest of the page must be skipped".

The root issue is readability and consistency, not behaviour. The numbers are the JSP tag protocol values. Tag defines SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE, and IterationTag defines EVAL_BODY_AGAIN. These constants exist and probably match the integers used here; I need to confirm them against the servlet API on the classpath. Referring to them by name makes every condition carry its own meaning. It also lets the compiler catch a mistyped name, whereas a wrong number like 3 would compile silently.

I considered defining local constants in each page, or a shared helper class. Both would duplicate definitions that the servlet API already publishes, and they could drift from them. Writing Tag.SKIP_BODY and IterationTag.EVAL_BODY_AGAIN at the comparison site is the least invasive option. It only needs the two javax.servlet.jsp.tagext imports at the top of each file. EVAL_BODY_AGAIN lives on IterationTag rather than Tag, so both imports are needed. I am leaving the existing comments in place even though they mention the raw numbers. They still describe the values correctly and explain the pairing of initBody and popBody, which the constant names alone do not convey.

The subtle case is the finally block. It tests `!= EVAL_BODY_INCLUDE`, not `== EVAL_BODY_BUFFERED`. Any start result other than skip or include still gets its body popped, and I must keep that exact inequality so that pushes and pops stay balanced. The same goes for the loop condition. One sibling page is written as `if (doAfterBody() != 2) break` inside while(true) rather than as a do/while. There the replacement must keep `!=`, so it becomes `!= IterationTag.EVAL_BODY_AGAIN`. The SKIP_PAGE check must still lead to Abort.newInstance(0) unchanged. Where a body catches Throwable and hands it to doCatch, that code stays untouched.

This is not a one-file fix. Several sibling page classes use the identical idiom with their own query tags and variable names (_query, cfQuery, __cfquery, query), and some of those pages declare a package while this one does not. Each one needs the same imports and the same four substitutions, so that the whole set reads uniformly. I should search the project for any remaining `doEndTag()==5` or `doAfterBody()==2` patterns that I might miss.

Since behaviour must not change, a test should pin down the protocol paths rather than the wording. A stub tag that returns SKIP_BODY from doStartTag should produce no body output and no popBody call. EVAL_BODY_INCLUDE should write the body without pushing a buffer. A buffered start result should push and pop exactly once. A doAfterBody that returns EVAL_BODY_AGAIN a fixed number of times should repeat the body that many extra times. A doEndTag that returns SKIP_PAGE should raise Abort. A compile check also confirms that the constant values equal 0, 1, 2 and 5.